The dry-merge dialog labels its result tree with the root of the repository context from the merge's revision spec. That label is not the tree being merged into. The root label should show the path of the right-hand (target) tree, so users can tell which tree the preview applies to.

In createTreeModel the MergeNodeRenderer gets its root label from PathNames.rootOf(mergeEnv.getRevisionSpec().getRepositoryContext()). That gives the repository root for the revision spec, not the location the merge actually lands in. When the right tree is a subdirectory or a different working copy, the preview probably shows a misleading root. The merge environment already exposes the right tree, and getRightTree().getDisplayPath() gives the path meant for display. Using it directly avoids recomputing a root from the repository context. It also avoids adding any path munging to the dialog.

The ItemTable construction otherwise stays as it is: the same rowFilter tree builder, TreeStructure, NameLabelProvider and mergeEnv.getRepositoryContext(). Other places now type their collaborators as ItemTable rather than ItemSource, for example HistoryAction. I still need to check that any remaining callers compile. A test should open the dialog with a right tree whose display path differs from the repository root, and assert that the rendered root shows the display path.